Uploads to Qiniu (the OCR image save, feedback logs and images, template previews and files) go out with the SDK's default upload settings, not to our configured business server. They should go to the host of the current business address, over HTTPS when that address uses it, so each environment uploads to its own endpoint.

Today checkSaveOcrImage builds a bare UploadManager() with no Configuration. The SDK then picks its own zone and default hosts, so the business address in Url.businessUrl is never used for uploads. The same bare construction appears in the feedback activity, the template upload presenter and the history-template upload. I want one shared helper that builds a Configuration: a FixedZone on the encoded authority of Url.businessUrl.value, with HTTPS turned on only when the scheme is "https". I'd rather not copy builder code into every caller, and I'd rather not keep one cached UploadManager. The helper reads the URL each time it is called, so a business address that changes at runtime is picked up on the next upload.

Each call site then passes the helper's Configuration to the UploadManager constructor. The map, token request and callbacks stay the same. It needs @JvmStatic so the Java presenter can call it. The edge case is a business URL that has no scheme or host, which would give an empty or null authority. I should check what the zone does with that. A test should check that for an http URL and for an https URL, the Configuration has the authority as its host and the matching useHttps flag.